LayoutDefaults.applyStyle takes its scroll-state argument as an InteractionTracker, but callers now pass a suspend action in that slot, so the signature no longer fits them. Separately, code building an empty list measure result needs a stock density of one pixel per dp with font scale 1. Code starting background work also needs a coroutine scope over a given context, made the way kotlinx's CoroutineScope(context) makes one. Both should be available from this class.

Today applyStyle declares scrollState as InteractionTracker, and its local effectiveScrollState has the same type. The method nulls effectiveScrollState when bit 8 of interactionSource is set and otherwise uses the value passed in. The value is only carried through, so I can change the parameter type and the local to SuspendAction without touching the masking logic. Every caller of applyStyle still needs a look to check that it now passes a SuspendAction and not an InteractionTracker.

I'm also adding two static helpers here, since this is already a holder of defaults. defaultDensity returns a new DensityScope(1.0F, 1.0F), meaning one pixel per dp and font scale 1, for empty list measure results. scopeFor calls kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(context) and keeps its coroutine context. That way a Job gets added when the given context has none, the same as kotlinx does, and I don't have to rebuild that rule myself. It then returns a TaskScope lambda over that context. This assumes TaskScope has a single abstract method that returns the context; I should confirm that. A test should check that scopeFor on a context without a Job yields a context that contains a Job, and that a context that already has a Job keeps it. It should also check that defaultDensity reports density 1 and font scale 1.